In NWQueueListView, the parameter of buildDataDefinitions is called maxRepetitions, yet it only chooses between the VIEW and GET_CHILDREN definitions. Its Javadoc already describes it that way. The misleading name makes readers think it sets a repetition count for some request. It should be named for what it does, with identical behaviour.

buildDataDefinitions takes a single int that is compared against VIEW in two places. The first decides whether the queue-name row data gets a 60-second refresh rate, and the second decides whether the finished definition gets a refresh rate and is stored in m_viewDD rather than m_childrenDD. Nothing treats the value as a count. The method comment already says it is VIEW or GET_CHILDREN, so only the name maxRepetitions is wrong. It sounds like a bulk-request repetition setting and will probably trip up anyone who later edits the column setup.

I'm renaming it to type and updating the @param tag to match, rather than splitting the method or adding an enum. Both of those would change the public signature, and callers that pass the int constants would then need edits. A plain rename of a parameter leaves every call site and the compiled behaviour unchanged. Both comparisons have to be switched over, or the code won't compile. No new test is needed, but existing view and children lookups should still populate m_viewDD and m_childrenDD as they do now.